When a Minsheng payment or the order-query page asks the user to sign in and the user cancels, or the sign-in fails, the pending request stays subscribed to sign-in results. A later, unrelated sign-in then resumes that abandoned payment or page action. A cancelled or failed sign-in should leave nothing waiting for the next one.

Right now PayLoginCallback and AffairOrderQueryActivity both implement DLLoginCallback. Their onCancel and onFailure do nothing. Whatever registered them with DLAccountManager probably drops the registration only after a successful login. If the user dismisses the sign-in dialog, the callback stays registered, and the next triggerLogin from anywhere fires its onSuccess. For the payment that means an order goes through that the user already gave up on. The fix is to have both onCancel and onFailure call DLAccountManager.getInstance().unregisteLoginCallback(this). I'd rather do that than add a guard flag, because the callback removes itself the same way whatever the outcome. The activity should also unregister in onDestroy, so a closed page isn't held by the manager and doesn't react.

The tests have to reproduce the scenario. For the bridge: start sendPayRequestForMinsheng, cancel the dialog, idle the looper, call triggerLogin(0), pick the first account, and assert that no toast appears. For the activity: intercept the AuthCallback=LOGIN URL, cancel, sign in again, and assert that the engine's last loaded URL still ends with /order/index?_flag=1 rather than a javascript:login call.